The pay sub-order list request still imports Pair from the old network security package and reads "subList" through the JSON helper's old getter. Both have been moved or renamed across the networking and utility code, so this request no longer matches them. It should build and parse the same way as the other protocol requests.

PaySubListCoder extends ProtocolRequest<List<SubOrder>>. In onParseBody it fills a Pair<String, List<SubOrder>> and reads "subList" with JsonUtils.getString. Pair now sits in com.baidu.game.publish.base.network.model, not network.security. The JSON helpers are named optString and optNumber, and AnnounceRequest, AuthenticateRequest and AccountLogin are moving to these names. If this file keeps the old import and method name, it probably stops compiling once the old ones are gone.

The fix is small and mechanical. I point the import at network.model.Pair and call JsonUtils.optString for "subList". The file already sets result.first, so unlike AuthenticateRequest, where pair.a becomes pair.first, there is no field to rename. Behaviour should stay the same: an empty or missing subList still sets getAbsentErrorDesc("subList") and returns false. A test should pin that down, along with a successful parse when subList is present. I still need to confirm that optString returns an empty value or null for a missing key, as the TextUtils.isEmpty check expects.